The adapter flag that decides whether rows show check marks and can be selected is named as if it controlled an empty-state view. That misleads anyone reading code that toggles selection. It should carry a name that says it means check/selection mode, used consistently everywhere.

Today SelectableAdapter exposes setShowEmpty and isShowEmpty. Every caller uses them for selection. BaseRecyclerFragment turns the flag on when isAlwaysEditMode() is true, and onRecyclerItemClick toggles an item only while it is set. MenuRecyclerFragment's isEditing, edit-mode switching and setSelectable read and write it. Each view holder's isSelectionEnabled returns it, and MessageAdapter's isSwipeEnabled does too. RecordAdapter's comment already has to explain that the flag means check mode. The flag does nothing with empty lists, so its name is simply wrong.

I'm renaming the pair to setCheckMode and isCheckMode on SelectableAdapter, not adding an alias. An alias would keep the old misleading name around. Kotlin callers pick up the property form isCheckMode automatically. I need to update every Java and Kotlin call site, including ComponentScreensTest and the RecordAdapter comment. Behaviour stays identical, so existing tests only need the rename. A compile-wide search for any leftover showEmpty references probably covers the rest.